In the Android SDK controller, the last parameter of the two rewarded-video methods, rewardShow and rewardShowHitTop, is called "purifierId". It is stored as the pet reward, so the name misleads anyone reading or calling these methods. The parameter name should say what it actually carries.

Both rewardShowHitTop and rewardShow take a fourth int parameter named purifierId and copy it straight into rewardPetId, next to rewardSnailsNum, rewardLives and rewardWorldUnlock. The field name, and probably the reward logic that reads it, treats this value as a pet id. The parameter name is the only place "purifier" appears in these methods, so a reader has to follow the assignment to learn what it means. I am renaming the parameter to petId in both overrides and leaving the rewardPetId field as it is.

This is a rename of a local parameter. Java parameter names play no part in overriding or in call resolution, so the CheetahSDKController base and its callers keep working. The base declaration probably still says purifierId and is worth a look for consistency. Nothing changes at runtime: the disabled early return in rewardShow and the counting of shown plays in rewardShowHitTop stay the same. A test only needs to confirm that the fourth argument still ends up in rewardPetId.